In the bookmark basic test screen, any re-creation of the fragment's view re-fetches the bookmark test and starts a fresh answer array. The user's progress is lost, and a network request repeats for no reason. Recorded answers should survive view re-creation, and the test should be fetched only once per screen.

Today, onViewCreated in BookmarkBasicTestFragment always calls viewModel.getBookmarkTestData(). When the response arrives, initAnswerList runs, and it assigns a new arrayOfNulls(size) to answerArray. The fragment owns that array, so when the view is destroyed and rebuilt, every answer recorded through updateAnswerList is gone. The view model outlives the view and already holds the response LiveData, so it is the natural place for this state. I add an answerArray field to BookmarkBasicTestViewModel. initAnswerList will reuse that array when it exists and otherwise create one and store it.

The fetch is guarded by checking whether getBookmarkTestDataResponse.value is null. One thing still needs a look: that LiveData comes from a repository (mRepo) that the view model creates, so its lifetime follows the view model. When the cached response is redelivered, the observer calls initAnswerList again with the same size, and the stored array is reused. The other test fragments and the study screens have the same problem, so they get the same guard, and the test fragments also get the view-model array. A test should rotate the screen mid-test, then assert that the answers remain and that there is only one request.